The search screen's sub-document lookup job does not fit the app's coroutine setup. The class it extends, the continuation and scope types it takes, and the helpers it calls for the suspended marker and for result failures all have unclear names that do not line up with the standard Kotlin coroutine types the rest of the search code uses. As a result, the job cannot be started and awaited from a view model scope.

It should be usable as an ordinary suspend block. When run, it should add the pages stored under the given document's id to the list and return that list.

Today `LoadDocumentsJob` extends `i_2` and implements a raw `Function2`. Its constructor and `create` take a `Continuation2`, and `invoke` casts its first argument to `C_2`. `invokeSuspend` reads the suspended marker from `a_2` and calls `m_2.b($result)` before doing its work. That work is to ask `repository.repo.findPagesByDocId(document.docId)`, append the pages to `documents`, and return that same list. None of these types are the standard coroutine machinery. The new helper in `DocumentHelper`, `launchInScope`, casts its block to `suspend CoroutineScope.() -> Any?` and hands it to `async`, so the job has to really be a `SuspendLambda` taking a `kotlin.coroutines.Continuation` for that to work.

I'll make the class extend `SuspendLambda` with arity 2 and implement `Function2<Object, Object, Object>`. I'll switch the constructor and `create` to `Continuation`, and cast the receiver in `invoke` to `CoroutineScope`. The marker will come from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The failure check becomes `ResultKt.throwOnFailure($result)`; `m_2.b` was probably that same check, so the body's behaviour should not change. I'm keeping it a Java class rather than rewriting it as a Kotlin lambda inside `findMatches`. The view model already treats it as a block to launch, and keeping the shape limits how far the change spreads.

The job reads `repository.repo` from Java, but in `SearchViewModel` that property is a private Kotlin `val`, which Java cannot reach. I'll expose it as a `@JvmField` and keep a `repository` getter for Kotlin callers. `documents` also loses its unclear `K_2?` type and can be inferred from `documentLiveDataAux`. The import of `CoroutineDispatchers` in that file needs a look so that it resolves. The remaining callers in search still need checking against these signatures.

The body never suspends, so `SUSPENDED` stays unused. `create` still passes the same `documents` list to each new instance, as the class comment notes. A test should run the job through `launchInScope` on a test scope and check the following:
- The awaited value is the same list instance passed in.
- That list holds exactly the pages the repository returns for `docId`.
- Calling `invokeSuspend` with a failed result throws rather than querying the repository.